The clock's hands don't pivot on the dial's middle when the view is drawn into a canvas bigger than itself. Separately, the picture-list select-and-delete test only runs on a forced 640dp-tall screen. Both should work on an ordinary default-sized phone.

TimerView's onDraw moves the origin by half of canvas.getWidth() and canvas.getHeight(). That is only the view's centre when the canvas is exactly the view's size. When the view is drawn inside a larger window, the hands and their rotation pivot land away from the dial's middle. I'll translate by the view's own getWidth() and getHeight() instead. The clock test in ViewsTest checks the hands only at the centre pixel, which can't tell where the hands point. So I'll fix the time with TestState.setClock at 3:00 and check four pixels 40px from the centre. The minute hand's colour should be above, the hour hand's to the right, and the dial colour below and to the left. The existing dial-edge and transparent-corner checks still apply.

The "h640dp" qualifier on showListSelectsAndDeletes in PicturesTest was added so the list had room under the word screen's controls. I'm dropping it, along with the now-unused Config import, so the test runs on Robolectric's default screen. I expect that to pass, probably because of the drawing fix. If it doesn't, the layout itself still needs a look rather than a taller test screen.